The group chat test has its own private helper for clicking an item in an open popup menu, and it duplicates what the file's general window-click helper probably already does. The admin-recall test should use the shared helper so only one copy needs maintaining.

Today the admin recall test long-clicks the "Off topic" message and then calls clickPopupItem("管理撤回"). That helper walks every root name from WindowManagerGlobal, looks for a view showing the label, calls performClick on the first match, and otherwise fails with "no popup item". The popup menu lives in its own window, which is why it searches every root instead of the activity's views. This is probably the same job as clickInWindows, which I expect is defined elsewhere in this test class, so keeping both is needless duplication.

I'll switch the call to clickInWindows and delete clickPopupItem along with its doc comment. First I need to check that clickInWindows also searches every window root and fails loudly when nothing matches, and that it doesn't click a same-labelled view in an earlier window by mistake. If WindowManagerGlobal or find are no longer used anywhere else, their imports should go too. The existing await on the toast ending in "管理员撤回已生效！" still pins down that the click took effect, so no new test is needed.